The tab click listener for the betting list still calls the activity's tab-highlighting helper through an unclear synthetic-looking name, access$200. The calls should use the helper's readable name, so the listener reads clearly and matches the activity and the other listeners in the codebase.

Today the listener has two tab cases, the "all bets" tab and the btn_bet_zj "wins" tab. Each one sets showingAll, swaps list visibility and may trigger a load. Then it marks its own button as selected through MyBettingListActvity.access$200, passing allButton or winButton. The name says nothing about what the call does. The activity's sibling callers are being moved to descriptive static helpers, for example openDetails in place of access$300. So this listener should call selectTab with the same arguments, and its behaviour should not change.

I need to confirm that MyBettingListActvity has a static selectTab(MyBettingListActvity, Button) that is reachable from this package. The activity also has a private switchTab(Button), which the listener can't call, so the static name is the right target. Nothing else in this class changes, and the btn_refresh branch stays as it is. A test should click each tab and check that the matching button ends up highlighted and the correct list shows.